On the contract detail screen, tapping the edit action before the contract details have loaded crashes the app. The same crash happens if the detail reply cannot be parsed. Instead, the user should get a clear "load failed" message and stay on the detail screen.

In CompactDetailActivity, the click handler builds an Intent for CompactInfoEditActivity and calls arr.toString(). arr is only filled by a successful detail load. If the user taps edit before the reply arrives, arr is null and the call throws. The response handler's JSONException catch only prints the stack trace, so a malformed reply also leaves arr null and gives the user no sign that anything went wrong.

I'll add a null check on arr in the click handler. If arr is null, it shows a long Toast saying "加载信息失败" and returns before startActivityForResult runs. I'll show the same Toast in the JSONException catch so a parse failure is reported right away. Disabling the edit button until the load finishes would also work, but it needs state handling in more places; the guard at the point of use is simpler.

A test should check two things. Tapping edit with arr null shows the toast and does not launch the edit activity. A JSON parse failure shows the toast.